This lambda class no longer lines up with the code around it. Several branches refer to types, fields and helpers under names or packages that the rest of the project no longer uses. These include the modal sheet state, the layout direction and constraints types, the string-building helper, the reflection lookup, the HTTP client engine config and headers types, the modifier type, the pair and result helpers, and the indexed item callback. The file should compile against the current project again. Every branch must behave exactly as it does today: same output strings, same guards, same side effects.

SwitchLambda is one class that dispatches on `variant` and runs very different bodies from a single `invoke`. Case 0 reads a sheet offset for a graphics layer. Another case computes the cut-out for an outlined text field label. Another builds an aligned description line for an EditCommand. Case 15 configures an HTTP client engine, and another case builds index/constraints pairs for a lazy grid. Case 20 merges headers, case 21 chains a modifier onto a LayoutNode, and case 22 logs a device API error and resumes a continuation with a failure. The logic in each branch is fine. The trouble is that the types and members it names no longer match what the project defines, so the class does not build.

The mismatches are specific. In case 0, the sheet state is now `app.ui7.ModalSheetState`, and its offset holder is the field `g`; the code still reaches through `anchoredDraggableState.offset`. The layout direction and constraints types are `i3.l_2` and `i3.a_2`, not the `unit.*` names. The helper with `create` and `appendAll`-style `appendAndClose` is `PathFactory`, not `StringBuilderUtils`. The Kotlin class lookup goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly rather than through a `factory` field. The Ktor types are `io.ktor.client.engine.HttpClientEngineConfig`, `io.ktor.http.HeadersBuilder`, `io.ktor.http.Headers` and `io.ktor.http.content.OutgoingContent`. The modifier type is `androidx.compose.ui.Modifier`. Pairs are `kotlin.Pair`, and the indexed item callback is `app.function.TwoArgFunction`.

I will retarget each reference in place instead of adding adapters or keeping aliases for the old names. The old names no longer exist, so shims would only add indirection to a class that is already hard to read. Keeping every statement's shape the same makes it easy to check that behaviour is unchanged.

Case 22 needs care. It reads `err.errorMessage` as a field and builds a typed `base.ResultFailure` through `results.ResultUtils`. I will switch to `err.getMessage()` and `kotlin.ResultKt.createFailure(err)`, which means `err` is probably a Throwable; I still need to confirm its declared type. `createFailure` returns a plain Object, so the local becomes `Object` and is passed unchanged to `kotlin.coroutines.Continuation.resumeWith`. The null fallback "Unknown device sdk api failure" and the "API_ERROR" event name stay as they are. `getMessage()` can return null just as the field could, so the fallback is still needed.

The remaining behaviour stays put. Case 0 still skips the transform when the offset or height is NaN or the height is zero. The EditCommand description still uses " > " for the target command and three spaces for others. It still reports only text length for commit and composing commands, and it still falls back to "{anonymous EditCommand}" when the simple name is null. Cases 18 and 23 still call `List.get` with the given index, so out-of-range positions still throw. Headers are still appended target first, then the content's own headers. Other files move with this one. The callers that construct SwitchLambda with these target and arg objects, and `OutlinedTextFieldWhenMappings.$SwitchMap$unit$LayoutDirection`, need a look to make sure they agree with the new types. In particular, that switch map must be indexed by the ordinal of `i3.l_2`.

Tests should pin the observable output of the touched branches. For an unknown EditCommand subclass, the description must end with the reflected simple name; for an anonymous one it must end with the fixed label. Commit and composing descriptions must show length and cursor position. For case 22, a throwable with a null message must log the fallback text, and the continuation must receive a failure result wrapping that same throwable. For case 20, the resulting headers must hold the target entries followed by the content entries. The grid case must produce pairs whose second element carries the packed constraints value.